The host app's launcher never involves monitoring. The agent is never started, the signed-in account is never passed to it, and opening a video records no load time. The only monitoring test today writes the monitoring knobs straight into the local database and then scans log output for one event, so it does not reflect a real sign-in. When the account's knob (sent with the sign-in) is on, monitoring should get the screen views, the user's identity, and one video-load timing per opened dialog. When the knob is off, it should get nothing.

Today the launcher's onComplete callback only shows the signed-in status on the UI thread and starts VideoActivity for the dialog. The application sets up the SDK config but never starts the monitoring agent. The one monitoring test, startedAppHasTheNormalGraphAndItsEventsReachMonitoring, checks that the graph is in ApplicationMode.NORMAL and shares the application and event system. It then signs in and inserts "isAndroidInstanaCustomEventsEnabled" and "isInstanaCustomHardwareEventsEnabled" as AccountFeatureEntity rows, because the data set's users have those knobs off. Finally it fires MIC_PERMISSION_STATUS and waits for an "Instana" log line containing "state=granted". That proves an event can pass through, but only after the test forges the knobs itself, and only as log text.

The actual need is on the host side. I'll have HostApplication start the agent with host_monitoring_url and host_monitoring_key. In onComplete, the launcher reads isInstanaAgentEnabled from the feature knob use case, taking first(false) so a missing knob means off. It does that on the io scheduler and continues on the main thread. There it sets the agent's enabled flag and hands TrackerCredentials (account id, email, name, partner id, host_app_version) to the event tracker. It fires VIDEO_SELECTED with the dialogID and starts the video screen. Firing VIDEO_SELECTED probably lets the player's side time the load and report a VIDEO_DETAIL event with a duration. I'm not writing the knob rows from the test anymore. The knobs should arrive with the sign-in, so whichever account the test uses needs the knob on in the backend data. For sora@example.com under learn-english-3 I'll need to check that, and probably add it.

I'm also moving away from the log-scanning approach. Matching log text is fragile and says nothing about which screen or user an event belongs to. The tests will read the Instana object's recorded views, events and user fields directly.

The first test signs in as sora and opens dialogs 101 and 102. It waits until exactly two events carry metricCategory VIDEO_DETAIL, then checks that their dialogIDs are "101" and "102" in order and that every one has a duration. It also checks that views are two "Video Detail screen" entries. User id, email and name must be "1003", "sora@example.com" and "Sora Ito", with partnerId "2" and applicationVersion "1.0" in the meta. The second test opens 101 with the default user. It waits for tv_video_title to read "Coffee to Go", then idles 1000 ms so any late event would have time to land. It asserts that views and events are empty and userEmail is null.

Monitoring state is shared across tests in one process, so each test first calls a helper that clears the tracker's failedScreens, Instana's views and events, and userEmail. Without that, the order the tests run in would decide whether they pass. Other edge cases need care too. If loginEntity.account is null, no credentials are set, but the video still opens. The partner id is converted with toLong, so it has to be numeric. If the knob query errors, enabled still ends up false because of the null-safe comparison.

Beyond these tests, the launcher needs the rx scheduler imports, the mainSubComponent graph, and the new string resources host_app_version, host_monitoring_url and host_monitoring_key. Backend.openVideo needs an overload that takes a token. Several imports in the test file go away with the old test, including AccountFeatureEntity, ApplicationMode, assertSame and ShadowLog.